The audio player has three related bugs. After a re-prepare, progress updates keep firing from the old handler, which points at the previous player, and the new handler never starts. Playing a list of URLs does not change what replays on completion, so the player re-prepares a stale single source instead of the list. Toggling play/pause while buffering always resumes and never pauses. Progress listeners should keep ticking across re-prepares, completion should replay the last prepared source, and toggle should reflect what the user asked for.

Right now initProgressHandler overwrites progressHandler with a new ProgressHandler for the current player and never touches the old one. If the old handler had a pending WHAT_UPDATE message, it probably keeps posting updates against a stale player. The new handler sits idle until someone calls play() or startProgressUpdates(). I want to capture whether the old handler was running by checking hasMessages(WHAT_UPDATE), then call stopProgressUpdates() while progressHandler still refers to the old instance, build the new one, and restart it only if it was running. That way a re-prepare never leaves two handlers running and never drops updates the caller had turned on. It also never starts updates that weren't requested. The prepareSource doc needs to say this.

The completion branch (state 4) re-prepares mediaSource, but only the single and clipped paths assign it, so playUrls leaves an older source in place. Assigning mediaSource inside prepareSource, before the try block, makes every prepare path record its source, including the concatenated list. It also records it even if the player calls throw part way through. The existing per-method assignments probably become redundant and still need a look. The docs on playUrls and mediaSource need to change to match.

togglePlayPause branches on isPlaying(), which is true only in state 3, so during buffering with playback already requested it calls B(true) again instead of pausing. I'll branch on the player's requested play state via getPlayer().Yd() instead. The name is unclear, but it appears to be the getter that pairs with B(). Tests should cover a toggle while buffering that pauses, completion after playUrls that re-prepares the list, and a re-prepare while updates run that leaves exactly one handler ticking against the new player.